Asynchronous database writes made in response to group events (an admin added or removed, a room's admin flag set) are tracked by task id so their subscriptions can be cleaned up. Today several different success and error handler classes do what is probably the same job: RxSuccessHandler/RxErrorHandler in the group listener and join callback, TaskDoneAction/TaskErrorAction/TaskFailureConsumer elsewhere. Every call site should use one shared success handler and one shared error handler. That gives a single place to maintain disposal and error handling, and task cleanup behaves the same everywhere.

In RoomGroupListener, each reaction to an admin change runs a DAO call through com.google.common.base.o_2.d. The calls are adminRoomDao.add, adminRoomDao.delete and roomDao.setRoomAdmin with "true" or "false". Each result is observed on the main thread and subscribed with an RxSuccessHandler and an RxErrorHandler, both built from a taskId from TaskIdGenerator.nextId() plus a small integer code. The returned Disposable is then registered with LiveVar.addDisposableTaskInfo under the same taskId. The handlers are probably there to drop that registration when the work finishes or fails.

The same pattern appears in other places with different handler classes. JoinGroupCallback2 and ActivityServiceConnection use RxSuccessHandler/RxErrorHandler. RoomFavoriteClickListener uses TaskDoneAction/TaskErrorAction for one subscription and TaskFailureConsumer for another. Its comment says the disposable is registered under the same taskId given to the two handlers, so the intent is clearly shared. Keeping several copies of what is probably the same behaviour invites drift: a fix to disposal or logging in one family would silently miss the others. I want one action/consumer pair, DisposeTaskAction and DisposeErrorConsumer, used at every one of these sites.

I could instead inline lambdas at each call, or route everything through UiHelper.subscribeWithTask, which RoomFavoriteClickListener already uses for its "false" branch. Lambdas would scatter the cleanup logic again, which is the very problem I am fixing. Pushing every site through the helper is a larger restructuring than needed. Swapping the constructor calls for a single named pair keeps each call site's shape identical and keeps the (taskId, code) signature. The change stays mechanical and easy to review. The helper call in RoomFavoriteClickListener keeps its form, and only its error consumer changes.

The integer codes need care. I keep every code exactly as it is at each site, including the pairs where success and error differ: 17 with 18 in the first add branch, and 18 with 17 in the final delete branch. I still need to check how the new pair uses that code. If it picks behaviour or identifies the call site in logs, it must treat the values the same way the old classes did. If the old classes used the code differently from each other, merging them would change behaviour, and I have to settle that before switching. Whether those mismatched pairs are intended is worth a separate look, not a silent change here.

Beyond this file, the same substitution goes into JoinGroupCallback2, ActivityServiceConnection and RoomFavoriteClickListener. The comment in RoomFavoriteClickListener also needs updating so it names the new handlers. Imports need adjusting wherever the old classes were referenced. Once nothing refers to the old handler classes, they can go. Before deleting them I still need to search the rest of the project for remaining uses.

A test should subscribe a completing Completable and a failing one through the new pair and check the results. In both cases the taskId registered with LiveVar.addDisposableTaskInfo should be cleaned up, and an error should reach the consumer rather than surfacing as an unhandled Rx error. It should also pin down that a given code produces the same observable effect the previous handlers produced for that code, so the consolidation cannot change behaviour unnoticed.